There is no relative quantification sample plate that the tests can load, so the RQ study analysis goes untested. The test plates cover other assays, such as allelic discrimination, but none has a target detector plus an endogenous control across calibrator and treated samples. A plate is needed where the expected fold change is known, so that a test can check the study reports it.

The test plate factory already builds plates per assay. The allelic discrimination plate, for example, starts at A1 and fills wells with NTC and allele groups, and the existing helpers (plate, well, rn, save) produce synthetic Rn curves over CYCLES and write the plate file. Nothing builds a relative quantification layout, so an RQ study has no plate to add. I want six wells in the first row. Each holds a FAM "Target" detector with role Target and a VIC "Control" detector with role Endogenous Control. The first three wells are named "cal" and the last three "treated". Every well gets the same VIC amplitude. The treated target gets eight times the calibrator's starting amount, so after normalizing to the control the fold change should come out near 8, with cal at 1. I give save separate FAM and VIC arrays because each dye needs its own curve. I still need to confirm that the multi-dye save overload exists.

The new study test loads this plate into an RQStudyDataModel, sets "cal" as the calibrator and "Control" as the endogenous control, and runs RQ analysis. It should assert that each replicate group's Target RQ is 1 or 8 within 0.1. The 0.1 tolerance allows for the fact that Ct read off synthetic curves is probably not exact.